The error-parsing contract is called ErrorParser2 even though no other parser interface sits beside it, so the "2" tells readers nothing. Many presenters and fragments work around this by importing it with "as ErrorParser". That means the same type goes by two names across the codebase, which makes searching, reading and reviewing harder. I want the interface to carry the plain name ErrorParser everywhere: implementations, consumers, and the Dagger wiring that provides and injects it. Behaviour must not change. Every parser should still parse the same errors, in the same precedence, with the same results.

Today the core contract in com.obdavex.errors.parsing is an interface named ErrorParser2 with two methods, parse(err: Any) returning ErrorInfo and canParse(err: Any) returning Boolean. Its documentation says canParse should be checked before parse. A wide set of classes implement it: DefaultErrorParser, LimitsErrorParser, TypedErrorParser, DelegatingErrorParser, ObdavexCompositeErrorParser and CompositeParserChain. Consumers such as DefaultErrorHandler, the resources ErrorHandler and ErrorListParser take it as a dependency. Several presenters, and the Zendesk proxy fragment, import it with an alias so their code can say ErrorParser. The factory that provides the assembled parser, FormattingModuleProvidesFactory, implements Factory<ErrorParser2>. Its static provideFormatting returns ErrorParser2, casting whatever createParser hands back, and get() returns ErrorParser2 too.

The problem is purely one of naming. The aliases show that people already think of the type as ErrorParser, and the suffix only adds noise and a second name to track. The clean fix is to rename the interface itself to ErrorParser and then update every reference. I could keep ErrorParser2 and add a typealias, or add more import aliases, but either way the two names would stay alive and the confusion would remain. Renaming at the source and deleting the aliases leaves one name.

In this factory the changes are type-level only. I update the class's Javadoc, the generic argument to Factory, the return types of provideFormatting and get(), and the cast around Preconditions.checkNotNull. The argument list passed to errorParserFactory.createParser stays exactly as it is: the sixteen parsers and handlers, in the same order. The null check and its message "Cannot return null from a non-@Nullable @Provides method" also stay unchanged. So precedence, which the comments say is decided inside createParser, is untouched. So is the eager call of every provider on each get(). The cast only stays valid if createParser's declared return type is renamed along with the interface. I need to check the module class that declares it, and whatever component binds the provided type.

Beyond this file, everything else has to move at the same time or compilation breaks. That covers the implementations, the constructor parameters of the handlers, the List<ErrorParser> in CompositeParserChain along with its findParser return type, ErrorListParser's () -> ErrorParser supplier, and the Java members injector for the Zendesk fragment, whose injectTracker parameter changes type. Each aliased import becomes a direct import. In files that already wrote ErrorParser through the alias, the bodies need no edits. I also need to search for stray references outside Kotlin and Java sources, for example in tests, mocks, and any Dagger modules I haven't opened yet.

The main edge case is a name clash. If some package already defines its own ErrorParser type, dropping the alias in a file that imports both would become ambiguous, so I'll check for that before removing each alias. Generated Dagger code regenerates on build, but hand-maintained injectors like this factory and the members injector must be edited by hand. The interface file also moves, so its file name needs to match the new type name.

For tests, the rename itself needs no new assertions. The existing parser tests should compile against ErrorParser and pass unchanged. A useful check is that the graph built through provideFormatting still returns a non-null parser. Another is that CompositeParserChain still picks the first parser in list order whose canParse accepts the error, with DefaultErrorParser's empty ErrorInfo as the fallback. That confirms the precedence survives the rename.